When the heading crosses north, for example from 359 to 1, the compass dial spins almost a full turn the long way round instead of nudging two degrees. It should always rotate the short way, so it stays steady near north instead of visibly whirling.

In CompassActivity, onAngleChanged builds a RotateAnimation from -preAngle to -curAngle around the parent's centre. It runs for 200 ms with a linear interpolator and keeps the end angle. The headings are plain 0–359 values, so a step from 359 to 1 animates from -359 to -1, a 358 degree sweep. That is the cause of the spin. I keep the end value at -curAngle so the dial always rests where it does today. I shift only the start by a full turn: if curAngle exceeds preAngle by more than 180, the start becomes preAngle + 360; if preAngle exceeds curAngle by more than 180, it becomes preAngle - 360. Otherwise it stays preAngle.

Changing only the start means the rest position never drifts, and no running unwrapped angle has to be tracked. A difference of exactly 180 is left alone, because either direction is equally short. A test should pin 359 to 1, 1 to 359, 10 to 20, and a 180 step.